The city repository talks to DBFlow through short, unclear references such as q, a_2, e_2.b_2, f_2.c_2 and b.f.a.a.f.f.f_2, with one-letter calls like a(), b(), k(), l(). These do not read as the library's documented API, so the class is hard to follow, hard to review and fragile against the DBFlow dependency the project declares. The wanted outcome is that saving cities, listing and counting them, looking one up by id or default flag, and resetting the default all go through DBFlow's normal, readable API, with the same behaviour as today.

Right now every method here builds its queries through opaque names. getAllCities, countCities, getDefaultCity and getCityById each start with q.a(new a_2[0]), then .a(City.class), optionally .a(condition), and end in k(), f() or l(). saveCities builds an e_2.b_2 with a per-city callback, feeds it the list, builds it, passes it through FlowManager.a(UserTables.class).a(...), and finally calls a().b(). Inside the callback the current logic marks city "2" as default when no cities exist yet, and otherwise carries over the old default's id before calling city.save(). None of these names say what they do, which is the whole problem.

Reading the call shapes against DBFlow's public API, the mapping is consistent: q.a is SQLite.select taking an IProperty array, .a(Class) is from, .a(condition) is where, k/l/f are queryList/querySingle/count, and the .b(value) on a table column is is(value). On the transaction side, e_2.b_2 lines up with ProcessModelTransaction.Builder, its a(list) with addAll and a() with build, FlowManager.a with getDatabase, the database's a(...) with beginTransactionAsync returning a Transaction.Builder, and a().b() with build().execute(). The static b.f.a.a.f.f.f_2.a(Class, condition) matches Delete.table. I would rather translate call by call to these named classes than rewrite the queries in a different style (for example model adapters or raw SQL), because a one-to-one translation keeps the current behaviour exactly as it is and is easy to review.

The same unclear names appear in the neighborhood, recent-neighborhood and search-history repositories and in generated table classes, so they probably need the identical treatment, along with their transaction success/error callbacks, orderBy, limit, notIn and the database statement and wrapper types. I still need to check that the project's DBFlow version exposes exactly these signatures, such as the varargs where and the static Delete.table, and that nothing else imports the old short names afterwards.

For tests, I would pin the callback behaviour in saveCities: with an empty table, city "2" ends up default; with an existing default, that id keeps the flag after saving. I would also check that getCityById and getDefaultCity return single rows or null, that countCities matches the number saved, and what resetDefaultCity does to rows after the call. Because the transaction runs asynchronously, tests need to wait for it to complete before asserting.